Answer sheets break or render wrongly for some stored data. A question whose subjective flag is unset crashes the sheet instead of being treated as objective. A blank left empty, or a comment with no text or link, fails or shows "null" rather than an empty input or element. A student's answer history shows their text as live markup, so typing "<b>x</b>" displays bold instead of the literal characters. A "$" in an answer can break punctuation questions. The question number line can also show a raw placeholder. Every sheet should render, and student text should appear exactly as typed.

The builder reads `attrs.getQuestionDTO().getSubjective()` directly in a boolean context in several places: the review-status class, the comment block, and the right/wrong icon. In `FillBlankAnswerSheetBuilder` it does the same in the decision-marker check, the correcting control and the operate-score choice. `getSubjective()` returns a boxed Boolean, and questions with no flag stored come back null. Auto-unboxing then throws before any HTML is produced. Because a missing flag should mean "not subjective", I'll compare with `Boolean.TRUE.equals(...)` at every one of those sites. That keeps the true and false behaviour the same and maps null to the objective path. I'd rather not default the field in the DTO, since other code may rely on the null, and that would need a separate look.

Escaping is the second problem. Comment links and texts go straight into `HtmlUtils.htmlEscape`. A micro-lesson comment with a link but no text, or any field that is null, then either fails or leaks a null into the output. I'll add a small private `escapeHtml` that returns "" for null and otherwise delegates to `HtmlUtils.htmlEscape`, and use it for the audio, micro and text comment branches. The punctuation builder already has its own `escapeHtml`, but it returns null for null input. I'll change it to return "" as well, so both behave the same. The same rule applies to fill-blank answers: where `getMyAnswer()` may be null, the answer content and my-answer content should fall back to "" so the input shows `value=""`.

The answer-record content builder passes `answerResult.getMyAnswer()` to `ExpressionUtils.eval` unescaped whenever there is no correct content. So a student who typed markup sees it interpreted in "第1次" history. I'll escape before evaluation. I need to check that `ExpressionUtils.eval` still handles the escaped text sensibly for expression markers. Correct content stays unescaped because it comes from the correcting side. In the punctuation builder, the student answer inserted into the stem gets the same escaping.

The punctuation builder also uses `replaceFirst` with replacement strings containing the right answer, and with `realLatexStr`, without quoting. An answer of "$" is then read as a group reference and throws. Wrapping both in `Matcher.quoteReplacement` fixes that, and the later site that already quotes stays as is.

The ordinal template has a `{{QUESTION_ORD_SCORE}}` placeholder that this builder never fills. The number span therefore doesn't render cleanly as "1、". I'll replace it with an empty string here. Separately, `Element.wrap` builds its child list with `Arrays.asList`, which is fixed-size. A later `append` on a wrapped element would throw, so it needs a real `ArrayList`.

Tests should cover several cases. A punctuation question with one null answer and one "$" answer should give an empty input and a "$" input. An answer record of "<b>x</b>" should show as `&lt;b&gt;x&lt;/b&gt;`. Showing the right answer with "$" should work. Null answers from the answer sheet (source 4) should produce an empty textarea for punctuation, fill-blank and open-ended questions. A micro comment with no text should render an empty anchor. A fill-blank question with a null subjective flag should still render "1、" in its number span.